The screen setup hooks on our activities and fragments are `protected`: the layout id, injection, refreshability, local and remote loading, and view initialisation. Code outside the class hierarchy therefore cannot call them or treat screens uniformly. We want these hooks, and the lifecycle callbacks a screen overrides, to be publicly accessible on every BaseActivity, BaseFragment, SimpleActivity and SimpleFragment subclass. Shared code could then drive any screen the same way. Each screen's behaviour must stay exactly as it is today.

Right now each screen, InsuranceActivity among them, overrides getLayoutResID, initInject, loadDataFromLocale, loadDataFromRemote and initParamsAndView as `protected`, and some, InsuranceActivity among them, also override isRefreshable as `protected`. InsuranceActivity also overrides onCreate, onResume, onPause and onDestroy as `protected`. The base classes are being opened up so these hooks are public contracts. Java forbids an override from narrowing visibility, so once a base method is public, every `protected` override fails to compile. The cause is structural, not behavioural.

I could keep the hooks protected and add public forwarding methods in each base class. That doubles the method surface and leaves two names for every hook, so I would rather widen the overrides directly. For the Android lifecycle methods in InsuranceActivity, widening is legal because Activity declares them protected. I still need to check whether BaseActivity now declares them public. If it does, the `public` here is required; if not, it is merely permitted.

No method body changes. onCreate still registers with EventBus and onDestroy still unregisters. onResume still clears isBackGround and onPause still sets it. The remote load still calls mPresenter.getInsurancePageInfo. The same mechanical widening has to happen in every subclass, including DratarenReplyFragment, IPOScheduleActivity, ChannelPostFragment and ChannelDetailActivity (whose initSysParams is also affected), plus any others. A missed subclass shows up as a compile error, so a full build is the primary check. Beyond that, a test should confirm that the insurance screen still registers and unregisters with EventBus exactly once per create/destroy cycle, and that isBackGround follows resume and pause.